The median-window gate method in the anchor pair filter has the same name as the constructor's boolean `winGate`. At the call site, `winGate && !winGate(p, z)` is hard to read. Rename the method so it states what it answers and is clearly distinct from the flag. Behaviour must not change.

`AnchorPairKf` takes a constructor property `winGate: Boolean`, and it also has a private method `winGate(p, z)`. That method computes the window median, applies the tolerance and returns true when the reading is accepted. Kotlin resolves the two by call syntax, so the code is correct. Still, the line that checks the flag and then calls the method of the same name reads like a typo. The flag is probably set from outside, so renaming the property would touch callers. Renaming the private method keeps the change local.

I'm choosing `passesWinGate` because the KDoc already says "true if [z] is accepted", and the new name matches that predicate meaning. Only the declaration and its one call site change. The body stays as it is, including the median re-seeding and the practice of pushing rejected readings into the window. Existing filter tests should pass unchanged. No new test is needed beyond confirming that gated readings are still rejected as before.